The onboarding contacts-intro view binding refers to the app's resource IDs and layout through `R$id` and `R$layout` imports from `live.bunch.unicorn`. Those names are unclear and probably do not resolve to the nested `id` and `layout` classes of the generated resource class, so the binding likely fails to compile against the real resources. I want it to use the resource class in its ordinary Java form, the same way the other onboarding bindings should. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now the binding imports `R$id` and `R$layout`. `inflate` inflates `R$layout.fragment_onboarding_contacts_intro` without attaching it, adds the root to `parent` when `attachToParent` is set, and then hands off to `bind`. `bind` starts `id` at `R$id.friends_image_view`, then looks up `friends_image_view`, `houseparty_image_view` and `houseparty_text` in that order. On the first null, `id` holds that view's ID (the initial value for `friends_image_view`, an assignment for the later two), and it drops to a throw that names it through `getResourceName`. If all three lookups succeed, it casts the root to `ConstraintLayout` and builds the instance. Everything here depends on those dollar-sign names, and javac probably won't treat them as the nested classes of `R`.

I'll import `live.bunch.unicorn.R` and qualify every use as `R.id.…` or `R.layout.…`. Importing `R.id` and `R.layout` directly looks shorter, but it collides with the local `int id` in `bind`. In an expression a variable name obscures a type name, so `id.houseparty_text` would be read as a field access on the int and fail to compile. Qualifying through `R` avoids that problem and keeps the local's name. This is purely a change of names: the lookup order, the else branches that set `id`, the root cast and the error path all stay the same.

The sibling onboarding bindings use the same pattern and need the same treatment. That includes the find-friends loading, avatar-completed and share-invite bindings, plus the header comment in share-invite that mentions `R$layout`. Other bindings probably need a search for leftover `R$` references. Tests should cover three things. First, a layout with all three views returns a binding whose fields match. Second, removing each view in turn produces a message that names that specific ID, which confirms the `else` assignments still point at the right resource. Third, `inflate` with `attachToParent` true adds the root to the parent.